When no newer version exists, the version check says nothing useful. Someone who taps "check for updates" in settings should be told there is nothing newer. The automatic check when settings opens should stay silent, and an actual update should still be offered as before.

In MyBiz's handling of a CheckNewVersion result, a successful result's MyRow goes straight into the update path: it works out the apk name from the package name and probably goes on to offer the download. The "nothing newer" case isn't treated on its own there. I'll read HasNewVersion from the row. When it is false, I'll return before the update path. I'll show a short toast with UI.showToast only when the row is marked "manual", so the automatic check stays quiet. Splitting on a flag in the row keeps one result handler, instead of routing manual checks through a separate callback. I still need to check whether the task puts "manual" and HasNewVersion in the row, and to add the no-newer-version string.

A test should do three things in order. First, open settings and confirm the start-up check shows no such toast. Next, call checkNewVersion and expect the toast. Then raise the backend version to 2.0, check again, and confirm the found-new-version dialog and the download still work.